When the app's notification service is started with a notification-type extra, nothing reaches the user. Every intent carrying that extra gets the same "should never come here" error in the log, even for the known message-of-the-day and murlisaar types. Users therefore never hear that a new Message of the Day or a new Murlisaar is available. Those two types should each post a visible notification with a short line of text, and tapping it should open the app. Any other value should keep logging the error, and an intent without the extra should keep logging as it does now.

Right now onHandleIntent fetches the NotificationManager, checks for Constants.EXTRA_NOTIFICATION_MSG, reads the int, and throws it away. Every intent carrying the extra then goes to the same Log.e default line. So the problem is not a mistaken branch. No branch for the real types exists, and the value is never kept.

I'll store the int and switch on it. Constants.STATUS_MSG_NOTIFICATION posts "New Message of the Day", Constants.STATUS_MURLI_NOTIFICATION posts "New Murlisaar", and the default keeps the existing error log. The posting logic goes into one private helper that both cases call, so the builder setup lives in one place. Using the type value as the notification id means each kind replaces its own earlier notification but not the other kind. Using it as the PendingIntent request code keeps the two content intents distinct under FLAG_UPDATE_CURRENT. The tap target is BKAppActivity, the normal entry point with the licence check.

On Android O and above a notification with no channel is dropped. I create a channel each time before notifying and name it after the app. Creating an existing channel again should probably do nothing, which is cheaper to reason about than tracking state. NotificationCompat.Builder covers older versions, and auto-cancel clears the notification once it is tapped. This needs an R.drawable.ic_notification resource, and the androidx core library must be on the classpath. Both need checking in the build. Because the two types are used as case labels, they must be compile-time int constants, and I should confirm that in Constants.

A test should start the service with each known type and check three things: one notification is posted under that id, its text is the expected string, and its content intent opens BKAppActivity. It should also check that an unknown value and an intent with no extra post nothing. On an O-level configuration, it should confirm the channel exists afterwards.